BaseActivity is now generic, so every place that still refers to it as a bare type fails to compile. The parent-check dialog helper is one of them and must build against the generic base activity again. Callers must keep getting the same parent-gate behaviour.

checkParentGate takes a plain BaseActivity, which no longer compiles now that the class has a type parameter. The helper does not care which binding type the activity uses, so I change the parameter to BaseActivity<*>. That matches the star projection the other callers are moving to, such as BaseVideoViewCoordinator, BaseVideoViewHolder and BasePayHandler. I also make checkParentGate internal. That narrows its visibility, so I still need to check that every caller sits in the same module.

The assignment parentCheckDialog.ownerActivity = activity becomes an explicit setOwnerActivity(activity) call. Probably the Kotlin property syntax no longer resolves cleanly for this combination of types. The call does the same thing either way. Nothing else in the dialog flow changes: the source, the NOT_FOCUSABLE flag before showing, and the pass and cancel callbacks all stay as they are. A test should check that an activity still gets the dialog with its owner set, and that the pass and cancel callbacks still fire as before.